The collection navigation graph lambdas no longer line up with the code they call. The detail-destination argument types in CollectionDirections now use FanCollection naming, with the id field now fanCollectionId, and the progress-list renderer's entry point is now spelled EntryPoint. This file still uses the old names, so it probably fails to build. It should read the current argument types and call the current entry point. The detail and progress screens must keep receiving their ids, edition selections and filters exactly as before.

The input-detail branch reads "keySelectedEditionIds" with getSerializable and casts it with as? to InputVeltaRexDetailNavigationCommend.Parameters. The edit-detail branch reads "KeyEditVeltaRexDetailParam" and casts it to EditVeltaRexDetailNavigationCommend.Arguments, then passes veltaRexId and selectedEditionIds to InputVeltaRexDetailViewRenderer.EntryPoint. The fallback branch calls ZenleRaProgressListViewRenderer.entryPoint. The direction types and the renderer were probably renamed elsewhere, so these references are stale. The fix is to point at InputFanCollectionDetailNavigationCommend.Parameters and EditFanCollectionDetailNavigationCommend.Arguments, read fanCollectionId, and call EntryPoint.

I am only changing references to other code, not behaviour. The bundle key strings stay as they are, even "KeyEditVeltaRexDetailParam", because whatever writes the arguments probably uses the same literals. That needs a look before I rename anything there. InputVeltaRexDetailView.ViewModel and InputVeltaRexDetailViewRenderer keep their names, so I leave them alone. I also can't assume every renderer's entry point is capitalised the same way. ObviTixViewRenderer, for example, is called through entryPoint in another graph, so I follow each renderer's own signature.

The edge case that matters is the as? cast. A type mismatch does not fail loudly; it just yields null. If the navigating side serialises one class and this side casts to another, both ids reach the renderer as null without any error. A test should navigate to each detail destination with real arguments and check that the renderer gets a non-null fanCollectionId and the selected edition ids. For the progress list, it should check that -1 still maps to null while other values pass through.